Status-bar height and other context helpers are reached in inconsistent ways across the app: some callers go through ActivityUtils, others through ContextUtils statics, MODULE$, or INSTANCE. The goal is one consistent entry point for these helpers, so call sites read alike and stay easy to maintain.

SelectLocationActivity's onCreate reads statusBarHeight from the static ActivityUtils.getStatusBarHeight before it calls setContentView. Other call sites are being moved onto a single ContextUtils accessor, ContextUtils.instance. MoreWindow, MentionSpans and MessageDisplayRules are also being moved to that form for getStatusBarHeight, getStyledColor and toPx. This activity is one of the remaining ActivityUtils users, so I switch its import to ContextUtils and call ContextUtils.instance.getStatusBarHeight with the activity as the context. I keep it in onCreate at the same point, so any later use of statusBarHeight sees the same timing.

I do not keep ActivityUtils around as a wrapper. Mixing old static calls with the instance accessor is exactly the inconsistency I am removing. I still need to check whether any other code in this file used ActivityUtils. Probably nothing did beyond this call, but the import swap would break the build if something did.

A test should check that statusBarHeight is set to the device's status-bar height after onCreate.